The cancel button on the parts-select screen goes through fragment calls with unclear names (x(), a(), r().e()) to get strings, restore the title and leave the screen. It should use the standard fragment resource, string and back-stack calls instead. What the user sees must not change: the click is logged, the picks are discarded, the add-on job title comes back, and the screen closes.

Today onClick logs an analytics event. It reads the screen, action and label strings through addOnPartsFragment.x().getString and uses userId.toUpperCase() as the user value. It then clears the list from PartsSelectFragment.getSelectedEstimates, sets the dashboard toolbar title through addOnPartsFragment.a(R.string.add_on_job), and finally calls r().e(). The names x, a, r and e are unclear. From how they are used, x() most likely returns Resources, a() looks up a string, and r().e() probably pops the fragment back stack. The Done listener ends with the same pattern, which supports that reading. I am swapping each call for its plain counterpart: getResources().getString, getString and getFragmentManager().popBackStack(). The sibling listeners are getting the same conversion, so all of them will look alike.

The order of the steps stays as it is: track the event, clear, set the title, pop. userId must still be non-null. getFragmentManager() could return null if the fragment were detached. The click comes from the fragment's own view, so that is probably not a practical concern, but it is worth a look. A test should check that one click logs the ga_select_parts_cancel event with the right screen and action strings, empties the selected estimates, sets the title to add_on_job, and pops the back stack exactly once.